When an event in the list is updated, for example a changed title or status for the same event, the list treats it as removed and re-added instead of refreshing that row in place. Rows should keep their identity by event and only redraw when their data actually changes.

The DIFF_CALLBACK in EventListAdapter has its two checks swapped. areItemsTheSame uses full equality of EventDetailsResponse, and areContentsTheSame compares only eventId. So when an event's fields change but its id stays the same, DiffUtil decides the old and new items are different items. It removes the old row and inserts a new one, which loses in-place change animations and probably scroll stability. If an item ever did count as the same here, its contents check would look only at the id, but the two items would already be equal, so no needed rebind would be skipped.

I swap them. Identity goes on eventId, and content goes on full equality, which probably comes from EventDetailsResponse being a data class; that is worth confirming. Nothing else needs to change. A test should submit a list, then a list with the same eventId and a changed field. It should check that DiffUtil reports a change at that position rather than a remove and an insert.